Translation preferences live in two separate flags in user settings, machine translation and the manual translation toggle, and each caller that needs to know which translation applies has to combine them itself. Settings should report one effective translation mode, with machine translation taking precedence over the manual toggle when both are on, and none otherwise.

Today UserSettings only exposes the raw booleans. isManualLanguageTranslationEnabled reads IS_MANUAL_TRANSLATION_ENABLED, defaulting to false, and isMachineTranslationEnabled reports whether machine translation is on; the doc comment I plan to write says it is on when a translation target is set, which I still need to confirm against that method. Any code deciding how to auto-submit or translate has to combine the two, and if it does so in more than one place the precedence can drift. I'll add a single accessor that returns the AutoSubmitMode enum from the application viewmodel package. It checks machine first, then manual, and falls back to NONE, so the case where both flags are on resolves to MACHINE.

Reusing AutoSubmitMode rather than defining a settings-specific enum avoids a mapping layer, at the cost of a settings class importing a viewmodel type. Callers that currently combine the flags should probably switch to this method; I need to find them. Tests should cover all four flag combinations, including both-on returning MACHINE and both-off returning NONE.